The shift report code checks revenue permissions with raw string literals ("tablet_revenue", "tablet_revenue_pay_type"). A typo there would fail silently and hide or show revenue wrongly. The permission slugs should come from one shared definition in the auth service so they stay in sync.

Right now AppShiftHelper decides what a screen print of the shift report shows by calling authService.checkPermission with hard-coded strings. If the user lacks "tablet_revenue", showRevenue is false. Hiding revenue also hides the payment-type breakdown. If revenue is shown but "tablet_revenue_pay_type" is missing, only the breakdown is hidden. These slugs probably also appear wherever permissions are granted or listed. Keeping them as scattered literals means a misspelling or a rename in one place makes checkPermission return false with no error. I'll reference constants on AdditionalSlugs in ru.evvitra.pos.service.auth instead, REVENUE_SLUG and REVENUE_PAY_TYPE_SLUG. Their values must exactly match the existing strings so behaviour stays identical. That needs confirming in AdditionalSlugs.

Only the permission lookup changes. The screePrint gating and the rule that hiding revenue also hides the breakdown stay as they are. I need to add the import. Other places that use the same literal slugs should probably switch too, but that needs a search first. A test should cover the three cases: full permissions, revenue denied (both hidden), and pay-type denied (only the breakdown hidden).